The answer result screen for exercise explanations has three problems. The toolbar's back/up arrow never shows. When a response has several analyze_and_answers entries, text from earlier entries leaks into the cards of later ones. And the screen can crash when analyze_and_answers comes back as an empty list. The screen should show the up arrow, keep each entry's text separate, and handle an empty list without crashing.

In initView, the code reads supportActionBar and calls setDisplayHomeAsUpEnabled(true) before it calls setSupportActionBar(mDatabind!!.toolbar). At that point the toolbar is probably not the action bar yet. The up flag then lands on a null or default action bar, and the toolbar never shows the arrow. Moving setSupportActionBar ahead of the lookup fixes this without changing anything else. In the forEach over analyze_and_answers, the StringBuilder sb is declared outside the loop and is appended to on every iteration. Each dto1 therefore builds on the previous entry's text. Calling sb.clear() at the top of each iteration keeps every entry's output separate. I'm assuming sb is used only per entry inside the loop; I need to confirm nothing after the loop expects the accumulated total.

Further down, the code takes the first entry with analysisAndAnswersDTOList?.get(0). A null list gives null, but an empty list throws. The existing comment already says the list must not be empty. Switching to firstOrNull() sends the empty case down the same path as null, leaving all three texts empty, and I'll update the comment to say so. A test should check three things: the up arrow is visible, a two-entry response renders each entry's text once, and an empty analyze_and_answers list renders without crashing.